When editing an existing geofence, a user who hasn't granted location permission sees the map without the geofence they fetched, because the initial placement is skipped in both new and edit modes. Separately, saving can crash when the geocoder throws an IOException other than "grpc failed". The fetched geofence should still show when editing, and any geocoding I/O failure should fall back to the default name instead of aborting the save.

Right now the setup that registers the map listeners returns early whenever neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and this ignores the mode. In NEW mode that is reasonable, since the initial placement probably depends on the device location. In PATCH mode the geofence is already fetched and needs no location, yet it never gets reapplied. I am adding a `this.mode != Mode.PATCH` condition ahead of the two permission checks. That way PATCH always continues, and NEW keeps its current behaviour. The listeners are registered before the check either way. The code after the guard probably still has a location-dependent branch, and I need to check that it does not touch location APIs in PATCH mode without permission.

In save, the catch around `geocoder.getFromLocation` only swallows an IOException whose message is exactly "grpc failed". Every other one goes through sneakyThrow and escapes unchecked. Matching on the message text is fragile, because network, timeout and service errors all turn up as IOException with other messages. I am now logging every IOException with Timber.d. fromLocation stays empty and the name falls back to the hint string. If nothing else uses sneakyThrow, its import or helper may become unused. Tests should pin down two things. A PATCH edit without permission shows the fetched geofence, and NEW mode without permission still skips placement. Save should succeed with the hint name whatever the IOException message is.